Every time the download manager screen opens, its list adapter starts listening to the shared download manager and never stops. Closed screens keep getting progress updates and stay reachable, and listeners pile up with each visit. When a screen closes, it should stop being notified.

Right now the DownloadAdapter constructor calls downloadManager.prepare(), clears isActive, and adds progressListener to the shared DownloadManager. Nothing ever takes that listener off. Every adapter built by DownLoadManagerActivity.onCreate stays registered after its activity is gone. So the manager's listener list grows with each opening, and a dead adapter keeps receiving progress callbacks and keeps its context alive. I'll give the adapter a release method that removes its listener. DownloadManager needs a synchronized removeListener to match addListener. The activity has to hold on to its adapter and call release in onDestroy before super.

I'm tying this to onDestroy rather than onPause or onStop. The adapter registers once, in construction, so pairing it with the activity's whole lifetime keeps registration and removal symmetric. Otherwise I'd have to re-register on resume.

A test should open the screen, destroy it, and attach a DataSetObserver to the old adapter. It should then open a fresh screen and cancel one download there. After the looper idles, the cancelled entry should be gone, the other should remain, and the old adapter's observer should have been notified zero times.